The Javadoc on ChaptersForCourseChangesQuery names the absent-input default as com.apollographql.apollo.api.Input.a(). Sibling operations and input types are moving to the t1.j_2 naming for this helper. This class's comments should follow, so the documentation reads the same across operations.

Two doc comments here spell the default as com.apollographql.apollo.api.Input.a(). One is on the constructor, which says the optional holders are never null. The other is on Builder's companyId field. The field initializer itself calls com.apollographql.apollo.api.Input.absent(), so the comment already names a different method than the code. The other operations in this set and ApiService are getting the same rewording, and ContentItem and CourseDetails still say Input.a() and are getting j_2.a(). I am only adjusting this file to match.

I am changing only comment text. The constructor's null checks, the absent() initializer and the note about lastQueryTimestamp being a primitive all stay as they are. I am not renaming the call in code, because behaviour must not shift. I still need to check that t1.j_2 resolves to a real type with a matching a(), so the Javadoc reference is not broken. A compile and Javadoc build is the only test that matters here.